Calls to findViewById across the app still wrap their results in explicit view casts. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout, including the driver-picking row click handler, without changing behaviour.

In PickDriverResponseListener, the row click handler looks up txtDriverEmail, txtDriverNameLogistics and txtDriverImage from the clicked row's view. Each lookup is cast to TextView. Because findViewById is generic, the declared TextView type already fixes the return type, so the cast adds nothing. It also probably triggers a redundant-cast warning. Dropping it keeps the same runtime check: an assignment through a generic return is still checked against the declared type. So if the row layout ever binds a non-TextView under one of those ids, it still fails with a ClassCastException, the same as before.

This is a mechanical cleanup applied the same way in other screens, such as QuickPair, SSA, SUA and RfAct. I keep each declared type as it is and change nothing else, so the logging and the selection read from the row stay identical. This depends on the project compiling against an API level where findViewById is generic, which the other screens already rely on. A manual check that choosing a driver still logs the email and name is enough. No new test is needed.